The task that asks the server for a trip's place name from its start and end points is more elaborate than it needs to be. It carries an ordered parameter map, a null sentinel threaded through background and UI code, and several layered checks. It should be trimmed to the same terse style the neighbouring sync and camera tasks are moving to. When no usable name comes back, the UI must still be left untouched.

Right now `RouteNameTask` fills a `LinkedHashMap` with the four coordinates via `String.valueOf` and posts to "routename". It reads `code` and keeps `name` only when that is 0, otherwise returning null. It also returns null on `IOException` or `JSONException`. `onPostExecute` then guards against a null name, an empty name and a null `routeNameListener`. I want one "no name" value instead of two. `optString("name")` already yields "" when the key is missing, so I can return the posted answer's name directly and return "" on the caught exceptions. With that, `onPostExecute` only needs the length check. The parameters become a plain `HashMap` built with string concatenation. I should probably confirm that `ApiTask.post` doesn't rely on parameter order; the sync task is switching to `Collections.singletonMap`, which suggests it accepts any map.

Two guards go away, and each needs a look before I drop it. First, I have to check every place that starts this task and confirm it sets `routeNameListener` before execution, because the callback will be called unconditionally. Second, I need to know whether the server ever sends a `name` together with a nonzero `code`. If it does, that name would now reach the UI. A test should pin down three things: a network or JSON failure delivers no callback, an answer without `name` delivers none, and a real name reaches the listener exactly once.